In the hh_33 screen, the cursor that fills the hour dropdown is closed only when the query loop succeeds, and the database handles used there and in the delete of formid 0 rows are never closed. The screen should release these every time, so handles don't pile up over repeated use.

When the hour dropdown is filled, the code walks resultSet into hour_arr and then closes the cursor as the last step inside the try. If anything throws before that point, the empty catch swallows it and the cursor stays open. myDB is never closed in either case. The delete method runs a DELETE on tablename for formid '0' through SQLITEDATABASE.execSQL and also leaves that handle open. Over repeated visits this probably leaks handles and can bring SQLite "not closed" warnings.

I'll put the cursor and myDB close calls in a finally on the existing try, so they run whether or not the loop fails. I'll wrap only the execSQL call in its own try/finally that closes SQLITEDATABASE, keeping the outer catch as it is. One edge case needs a look: if resultSet is null because the query itself threw, the finally will throw. A test should show that the dropdown still fills and that the handles end up closed.